The static setters on the members injector for PostAttachmentPreviewActivity carry names that do not match the fields they set. The one that assigns nameRepository is called injectAccount. The one for groupRepository is injectStore, the one for messageRepository is injectSession, and the one for personalResourceProvider is injectCache. Anyone reading the injector, or the component code that calls it, has to check each setter body to learn what it fills in. The setters should be named after the fields they assign, with injection behaviour left exactly as it is.

Right now injectFields pulls each dependency from its provider and hands it to a static setter. Four of those setters have names unrelated to their targets. injectAccount writes instance.nameRepository, a UserProvider. injectStore writes groupRepository, a GroupProvider. injectSession writes messageRepository. injectCache writes personalResourceProvider. The other setters are already named for their fields: injectUser writes currentUser, injectApi writes apiService, and injectSettings sits alongside them. So the mismatch is limited to these four, and the cause is only the names. The bodies assign the correct field.

I am renaming the four setters to injectNameRepository, injectGroupRepository, injectMessageRepository and injectPersonalResourceProvider. That matches the field names and the pattern the well-named setters already follow. I am not touching the fields or the setter bodies, so every field still gets the same value from the same provider. The comment above the personalResourceProvider setter says GroupMediaFragment2's injector has a setter of the same name, and that these setters are bound to their own target type. Each setter is static and takes a PostAttachmentPreviewActivity, so a shared name does not clash. I leave that comment in place.

Static setters are called from outside this class, so callers have to change as well. DaggerMessageComponent calls injectAccount, injectStore, injectSession and injectCache directly in its injection method for this activity, and I update those four calls to the new names. Other callers of the old names, for example tests, probably exist and still need a search. A test should inject an instance through the component and check that all four fields hold the objects the data component returns.